The security-alert screen's view-model wiring is never picked up by dependency injection: SecurityAlertModule is a plain class, so the graph cannot supply SecurityAlertViewModel or its ViewModelProvider.Factory. These bindings should come from the injected graph, consistent with the other screens' modules.

Today SecurityAlertModule has two ordinary functions. createSecurityAlertViewModel builds a new SecurityAlertViewModel from a MarketDataService and a SchedulerProvider. provideSecurityAlertFactory wraps a given view model in ViewModelFactory. Without Dagger's annotations the class is invisible to the component, so anything that asks for these types has no binding. The same gap is probably why many sibling classes such as PriceInfoModule, EnterTotpModule and PositionHoldingModule are getting the same treatment.

I'll mark the class @Module and both functions @Provides, importing dagger.Module and dagger.Provides. I'm keeping the existing function names, since Dagger keys bindings on return types, not names. No scope is added, so each request still builds a fresh view model. The factory is fed whatever instance Dagger supplies. Two things still need a look. First, the module has to be included in the relevant component or subcomponent. Second, MarketDataService and SchedulerProvider must be bound there, or the graph won't compile. A component compile test should pin down that the factory resolves.